The layout binding classes, including the one for the kindergarten pick-up screen (mamnon_activity_don_tra_tre), still depend on the androidx viewbinding library for their interface and their child-view lookup. We want these bindings to rely only on the project's own utilities, so that library can be dropped. Each binding should behave as it does today. Every required view is checked in the same order. A missing view is reported by its id. A view of the wrong class still fails with a cast error. The plain `view` entry still accepts any View.

Right now this binding imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. It implements the former. Inside the labelled `missingId` block it calls `ViewBindings.findChildViewById(rootView, R.id.x)` once per required child: `cal`, `imgAvatar`, `imgBack`, the text views, `vgDuaDonTre`, `view`, and so on. Before each lookup it sets `id`, casts the result to the declared class, and breaks out on null. The class keeps only the root. The lookups exist purely to validate that the layout matches.

The need is to stop using the androidx viewbinding artifact. The project has its own counterparts in the `unnamed` package: a `ViewBinding` interface and a `CoroutineUtils` class with lookup helpers. I swap the two imports. The class declaration can keep saying `implements ViewBinding`, which now resolves to the project type, so that line stays untouched. I still need to check that the project interface declares the same root accessor this class already provides.

The replacement helper takes its arguments in the other order: the id first, then the parent. This is the easiest place to slip. `R.id.x` and `rootView` are an int and a View, so the compiler should reject a swapped call. I still go through every call site to make sure each one passes its own id, not a neighbour's. I keep the `id = R.id.x` assignment before each call, because the missing-view path reports whatever `id` holds when the break happens.

Some sibling bindings, for example the danh_ba and dki_nghi_phep ones, move to `RootViewProvider` and a generic `findChildView` that infers the target type, with no cast. I deliberately keep `findChildViewById` plus explicit casts here. The comments in this file describe the cast behaviour: a view under the id but of another class throws ClassCastException rather than the missing-view error, and `view` has no cast, so any View subclass passes. The so_theo_doi_phat_trien binding is written the same way, and I keep these two consistent. Switching to inferred generics would move the cast site and muddy what those comments promise. It also adds nothing for a binding that throws the found views away.

The edge cases stay as they are now. Lookups run in a fixed order, so the first absent view decides which id is reported. A null result passes through the cast without error, since casting null never throws, and then always takes the `missingId` break. `view` stays uncast. The project helper probably searches only within `rootView`, as the old one did. I want to confirm it does not fall back to anything wider, or a view in another hierarchy could satisfy the check. The other binding files in this batch get the same import and argument-order treatment. Afterwards I grep for any remaining `androidx.viewbinding` references before the dependency can actually go.

A test should inflate the pick-up layout and bind it successfully. It should also take a root with one required child removed, for example `txtSoBuoi`, and check that binding fails and names that id. A root where `cal` is replaced by a plain View should raise ClassCastException. A root whose `view` entry is some other View subclass should still bind. Running the same checks on one sibling that uses `findChildView` would show both helper styles behave alike.